Several Robolectric tests stage the phone's GPS fix with the same block of setup: grant the fine and coarse location permissions, enable the GPS provider on the shadowed LocationManager, build a Location with latitude, longitude and current time, and simulate it. CloudStationDialogTest, Acs2DetailTest and SurveyFlow.fix each carry their own copy, and one already exists as a private helper in FieldsFlow. Tests should have one shared way to give the phone a location, so that the setup is consistent and can be changed in one place.

Both tests carry the comment "The host's part: location permission and a GPS fix of the phone". Under it they grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, turn on GPS_PROVIDER on the LocationManager shadow, and call simulateLocation with a fresh Location. The two tests use 45.0, -100.0. SurveyFlow.fix takes lat and lng, and after the fix it idles the main looper. FieldsFlow already has this exact sequence in a private static gps(lat, lng) that returns the Location.

I will not write a new utility class. I will make FieldsFlow.gps public and call it from the other places. The tests keep their own coordinates and the comment, and the station data stays the same: 45.1/-100.0 as the nearby station and 10/10 as the far one. SurveyFlow.fix keeps its ShadowLooper.idleMainLooper() call after the shared one, so its callers see no change in behaviour. The package crossing looks a little odd, since tests under operation.device and survey.air will depend on com.ralranix.agri.v4.land. I accept that because the helper already lives there and works.

Once the calls are replaced, the now-unused imports (Manifest, Context, Location, LocationManager, RuntimeEnvironment, and the shadowOf static where nothing else uses it) have to go. SurveyFlow still uses shadowOf elsewhere, so it keeps that import. I should check whether SurveyFlow needs an import for FieldsFlow or already has one. No new test is needed. The existing cloud-station, ACS2 detail and survey tests must still pass with the shared helper, which shows the behaviour is the same.